Tests that start the SDK through the shared crash-test helper do not see activity lifecycle events. Under Robolectric each test has its own Application, but the SDK's activity tracking stays bound to the first one. Session counting and foreground/background tracking need to follow the current test's app so they can be checked.

In the crash-test support class, the start routine calls Bugly.init and then CrashApi.startMonitor. It never points the SDK's activity tracker at the test's application. ActivityLifecycle.LifecycleRegistry.init registers callbacks only while its stored application is still null. Since the registry is a static singleton shared across tests in the process, once any Application has been recorded, later Robolectric apps are ignored. Their activities never reach the SDK, so sessions and the foreground state never change.

I'm changing the registry so it rebinds whenever a different app is passed in. It will unregister from the old app, reset its started counter and register on the new one. The start routine then calls it explicitly with context.getApplicationContext() cast to Application, after Bugly.init. That way the tracker follows this test's app no matter what Bugly.init did earlier. Resetting started matters because a count left over from a previous app would throw off the foreground check. A new session test should pin this down. Launching an activity adds exactly one to the session count and marks the app foreground. Pausing and stopping makes it background and records a last-foreground time. A quick start and resume again keeps the same session count.